When the income/expense detail screen (SZMXActivity) closes while its data request is still running, the request keeps going. When the response arrives, it still touches the finished activity. That can leak the screen or cause crashes. The request should stop when the activity is destroyed, so nothing runs against a dead screen.

The screen loads its data through an RxJava chain that is probably scheduled on Schedulers and observed on AndroidSchedulers' main thread. It uses an anonymous Observer whose onSubscribe only logs the Disposable it receives. Nothing keeps that Disposable. onDestroy unregisters the receiver but cannot cancel the stream, so a late onNext or onError can reach the adapter or views after the activity is gone. The anonymous observer also holds a reference to the activity.

I'll add a final CompositeDisposable field to the activity. In onSubscribe I add d to it, and in onDestroy I dispose it after unregisterReceiver. A composite is a better fit than a single Disposable field. It covers any other subscriptions this class makes, and repeated loads are not overwritten. Disposing in onDestroy ends the composite for good, so anything added later is disposed at once, which is fine at that stage. A test should destroy the activity while a request is pending and check that no callbacks run afterward.